The cloud sync tests do not exercise several sync rules that the app relies on, so any of them could regress without a test failing. These rules are: listing only the files changed since a given time, newest first, with 0 meaning all files; refusing an upload made against a stale FileSHA; stopping the sync and prompting for an upgrade when a page file on the server has a FileVersion above 2; and packing a page directory (fixed parts, extra files, attachments) so that it unpacks to the same contents. Add coverage for all four.

The existing CloudSyncTest already runs against an in-process StorageServer. It has helpers such as openPages, linkFromPages, moveLocalNotebooks and syncFromPages, and the existing tests check things like which page files end up on the server. None of them pins down how the file listing is filtered by time or ordered. None checks the FileSHA conflict path on upload, none checks what happens when the server holds a newer page file format, and none round-trips a page directory through SyncFileHelper. I want one test that walks through these rules in order on a single linked account, so the setup cost is paid once.

For the listing I use a NoteServer client logged in with the same password. I write two small files into a cache directory and upload each with a meta string that carries FileSHA and FileVersion 2. Between the two uploads I take a listing with getFileList(0) and read SyncState.lastCheckTime, which I expect to be the server's time of that listing. Using the server time avoids depending on the device clock. Short sleeps on either side keep the timestamps apart. The listing since that time should return only b.txt. The full listing should grow by exactly two, counted against a baseline taken earlier because moving local notebooks has already put files there, and b.txt should come first. A small helper extracts the display names from the XML document's file elements.

For the FileSHA rule I look up a.txt's id with findFileId. Saving it with an expected SHA of "other" must return 0, and saving it with "s1" must return 1. This relies on saveFile's last argument being the expected stored SHA. That matches how the client seems to be used, but it needs a look to be sure.

For the upgrade rule I upload a file named 123.file whose meta carries FileVersion 3 along with LastChangeTime and LastNoteBookID, so it looks like a page file. Then I run syncFromPages. The result should be marked deleted with state 2, and the latest toast should be the prompt_need_upgrade string. I assert the state value because that is what the app shows for this case. If it turns out to differ, I will adjust it after checking SyncEntry rather than guess.

For the page format I create a pages/77 directory containing the fixed parts 00, 01 and 05, an extra text file, and an attachment under attach. I call SyncFileHelper.packSyncFile on the parent path with ids 77 and 77, then extractSyncFile(77). Every part should come back with identical contents under supernotepro_temp/sync/77 on external storage. Checking content rather than mere existence catches record boundaries that get shifted. The nested attachment checks that subdirectory paths survive the round trip.

Edge cases I care about are the baseline count, the time boundary (using the server's own time so a file saved in the same millisecond is not miscounted), and UTF-8 encoding when writing and reading. The test needs imports for File, Files and assertArrayEquals, plus a small write helper that creates parent directories. No production code changes. If any assertion fails, that is a real bug to raise separately.